The purchase screen gets several things wrong around plans and addresses. If I pick a plan without delivery and then one with a delivery charge, the grand total leaves out that plan's charge, because it follows the earlier plan. When I edit a saved address and pick the same state again, the district list stays empty. After a save, the default address does not reliably appear. Deleting the last address leaves the old one selected. A search with no match still lists stale rows. Missing settings can crash the pay button. I want each of these to match what the screen shows.

In the subscription menu handler, the grand total is built from `MakeMyExam.isDeliveryAddressNeeded`, but that flag and `deliveryCharge` are only set from `getDelivery_charge_subscription()` near the end of the branch. The comment there admits it: the flag is read before it is updated for this plan. So going from a "0" plan to one with a "40" charge prices the new plan with the old flag. I'll move the flag update above the price calculation rather than compute a separate local flag. Other code reads the shared flag, so it has to be right anyway, and setting it first keeps one source of truth. I'll keep the exact-"0" rule as the comment describes it, so "0.00" still counts as a charge. I'll also set `deliveryCharge` to "0" instead of an empty string. An empty string is likely to trip any later numeric parse or display. That still needs a check where `deliveryCharge` is consumed.

The pay-button handler dereferences `bottomSetting.getInvoice_tnc()` and `leftMenu.getPayment_privacy()` directly. If either setting hasn't loaded, this throws. Guarding with null checks seems enough. A missing `bottomSetting` skips the terms gate, and a missing `leftMenu` falls back to the generic terms toast.

When the saved-address list first arrives, the default-selection step runs through `AsyncTask.execute`. That work picks an address and probably updates views and adapter state, which belongs on the main thread. It also races the rest of the response handling, which would explain why the default sometimes doesn't show. Switching to `runOnUiThread` keeps the same Runnable and makes it run on the UI thread in order. I can then drop the `AsyncTask` import.

After a delete, the code selects `addressListMaster.get(0)` when entries remain but does nothing when the list is empty. `address1` and `addressJson` then still point at the deleted address and could be submitted with the order. Clearing both in the empty case fixes that. In the state/city search filter, a no-match result hides the recycler as INVISIBLE but never hands the empty list to `stateCityAdapter`. The old rows stay in the adapter and come back on the next show. I'll call `filterCountryList` in both branches and keep INVISIBLE so the dialog keeps its size.

`onStateCityClick` skips any work when the picked state equals `stateindex`. When the edit form opens with a saved address, `stateindex` is already that state but `cities` may never have been fetched. Picking it again then does nothing and the district list stays empty. I'll skip only when the name matches and `cities` has non-empty data, and otherwise fall through to the lookup and city request. The exact-name match against `states.getData()` stays as it is. The edge case is a state with genuinely no cities, which will be re-requested on every reselect. That is acceptable.

Tests should pin these down. For a book course, pick the no-delivery plan "Basic" and then "Print" (700 + 126 + 40). The grand total must be ₹ 866.00. The existing ₹ 590.00 case must not change. For the address edit flow, open the edit form and reselect the saved state. Districts must load and a district must be pickable. After changing the pincode and submitting, `addedAddressTV` must show the new pincode once the list is refetched, and the server must still hold exactly one address. It would be worth also covering deleting the last address and a no-match search, though they're lower priority.